The PDF file parser's message and keyword table holds only empty strings, so every keyword comparison it makes is against a blank value. It cannot recognise the structural keywords it looks for while reading a file, and parsing breaks. The keyword entries need their real values.

The static initializer builds STRINGS from the encoded array, decoding each entry character by character. Every entry in encoded is currently "", so every decoded value is also empty. Any parser path that matches a token or dictionary key against one of these entries either never matches or matches wrongly. I will fill in the encoded literals at indices 0, 14, 16, 23 and 24, with a readable comment beside each, and keep the array length and the decoding loop unchanged. The other slots stay empty in this edit. Before I call the table complete, I still need to check how the parser uses them.

Each literal has to be encoded with the same per-position key cycle the loop applies. A single wrong character gives a keyword that looks plausible but never matches. Several related classes had the same blank-table problem, so they probably need the same repair. A test should assert the decoded value at each filled index. It should also parse a small file that depends on these keywords, so the lookups are exercised end to end.